On the set-login-password screen, failures in the registration request are reported to the error log under the phone-login category. This mislabels registration problems as login problems, which skews error statistics and hides registration failures. These failures should be reported under the registration category.

In SetLoginPsdActivity's registration callback, two paths report errors through LogManager.reportExceptionError. One is when the server response signals failure: the code dismisses progressDialog, toasts the "msg" field, then reports. The other is the catch block for exceptions raised while handling the response. Both pass Constant.phoneLogin as the category. This screen comes after the user sets a password during registration, so the tag is probably a copy-paste slip from the login flow. I will change the category argument to Constant.phoneRegist at both calls and leave the reportParams, response and exception arguments as they are.

The umeng report map already records a "失败" status separately, and that stays untouched. I should check that Constant.phoneRegist exists and is what the backend or log dashboard expects for registration. I should also scan this activity for any other phoneLogin report calls that belong to registration. A test should confirm that both the server-failure path and the exception path report with the registration category.